The start-up tests cover permissions, the city and the first launch, but nothing checks the home activity promotion. When the app config switches the home activity on, the home tab should show its popup, and tapping it should open the activity page in the web view. No test exercises this path today, so a regression in it would go unnoticed.

StartJobsTest already has a laterStart helper that brings MainActivityNew up on a non-first start. It also reaches into private fields by reflection, as the city test does. The fake server can set app config keys, so I can turn on "homeActOpen" with a value of "1" before launching. I need to reset it to "0" in a finally block so the config change cannot leak into other tests that share the server. On launch, MainActivityNew keeps the promotion in a private PopupWindow field named activeWindow. The popup probably appears after an async config load, so I wait until it is showing before I act on it.

Once it is showing, I click the first child of its content view, cast to a ViewGroup. I then check the next started activity: it should be WebActivity, and its "WebActivity_URL" extra should start with the server's base URL followed by "/h5/activity". I check only a prefix because the page probably adds query parameters. The ViewGroup import has to be added for the cast.